The RemoteDevice class in the Bluetooth support exposes its static lookup as getRemoteDevice2. Applications written against the standard API call getRemoteDevice(Connection), so they fail to link or run. The lookup should be reachable under the standard name, and the parameter names should be readable.

Today the static lookup is named getRemoteDevice2, and that name is unclear. It ignores the Connection it is given. It casts DeviceManager.device to MIDPDevice and returns bluetoothPeer if that is set, otherwise fallbackBluetoothPeer, otherwise null. Code calling the standard getRemoteDevice(Connection) will not resolve against it. I rename it to getRemoteDevice. I do not add a second method that delegates to it, because a leftover name is just noise and no caller needs it. The body stays the same, including the unchecked cast and the null result when neither peer is set.

While I'm here I rename the parameters of getRemoteDevice, encrypt, authorize and isAuthorized to conn and on. This only makes them readable, and the stubs keep returning false. Anything in the project that still calls getRemoteDevice2 needs a look and must switch to the new name. A test should pin down the current behaviour: bluetoothPeer wins over fallbackBluetoothPeer, the fallback is used when bluetoothPeer is null, and null comes back when neither is set.